The purchase screen's presenter is out of step with the code around it. The view interface it drives has been reworked: the old generic visibility toggle is gone, and it now offers a purpose-named call for showing or hiding the price card. The offer model also takes differently named fields. On top of that, the presenter reads prices, offer tokens, the active SKU, the licence product id and the licence expiry through one-letter accessors that nobody can read. I want the presenter to build against the current types and to say plainly what each value is, with the purchase screen behaving exactly as before.

The presenter builds a list of ProductOfferModel entries for each tab, then calls the view to toggle a card and render the list. It does this for the one-time licence product, the plain subscriptions, the "energy_monitor_advanced_with_ads" plans and the cloud plans. Today it gets nearly every value through accessors whose meaning is unclear. It takes subscriptionData.b() and userLicense.e() for the selected product id. It uses product?.a()?.a() for a one-time price, phase.b() for a formatted price on a pricing phase, and b() on an offer-details object for its offer token. It uses userLicense.b() for the value passed to setRefreshInterval. The savings comparison even carries a comment that says "compared by b()", which shows how hard these names are to follow.

The immediate break is the view. PurchaseView no longer has setVisible, so every setVisible call has to become setCardVisible, which is the new name for the same toggle. The arguments stay as they are at each call site: isLicensed() after the licence branch, false after the subscription and ads-plan branches, true in the final branch. ProductOfferModel now takes productId, productDetails, offerToken, formattedPrice, offerName, isActiveSubscription and discountPercent in place of id, product, period, price, label, isSelected and discount. Every construction site needs the new argument names, while ordinal and specialOffer are unchanged. The old `period` argument was always fed an offer token, so offerToken is the honest name for it.

For the accessors, I'm switching to the descriptive properties on the billing types. These are activeSku, productId and expiryTime on the repository data, oneTimePurchaseOfferDetails.formattedPrice on ProductDetails, and formattedPrice and offerToken on phases and offer details. The helper import needs care. The presenter calls getOfferToken2 in places I'm not touching, and the billing.offers function is probably now exported as getOfferToken. One option is to rename every call site. The other is to import it with an alias of getOfferToken2, which keeps the rest of the file stable and this change small. I'm taking the alias for now, and a later cleanup can drop it.

The comparisons matter most here. The check that stops the leader plan from getting a discount compares `first` of the leader pair against each offer. It has to compare offerToken to offerToken on both sides, in the ads branch and in the cloud branch. If one side read a different field, every plan, including the leader, would show a savings figure. The arithmetic around it, 12L / billingMonths times priceAmountMicros against the stored reference, keeps its form, and only the identity check changes its accessor. The comment that still mentions b() is now misleading and probably deserves a rewording when I touch that block.

Other things to check: setButtonEnabled is already called by the presenter and now appears in the interface, so that call should just resolve. setRefreshInterval is still called with the licence expiry, so I need to confirm the view still declares it with a compatible parameter type. The activity or fragment implementing PurchaseView has to implement setCardVisible and the other reworked methods. The adapter that reads ProductOfferModel fields also needs the new names.

A test with a fake view should pin down a few things. Each tab should produce models whose productId, offerToken, formattedPrice and isActiveSubscription match the billing fixtures. setCardVisible should receive false on the subscription and ads tabs and true in the final branch. Only the non-leader plans should carry a non-null discountPercent, computed against the leader's reference price.